Two problems show up on the start screen's media tiles. In Music, tapping one track and then another does not free the first player. Leaving Music and opening it again swaps out the shared player, so the pause button no longer stops the track that is still playing. In Pictures and Videos, when storage permission is granted while the screen is also resuming, the album grid can list the same album twice. Switching tracks should free the old player, and the pause button should keep working after Music is reopened. Each album should appear once after a grant.

Today the Musics fragment creates a new MediaPlayer in onCreateView every time its view is built and stores it in Common.mediaPlayer. The pause button goes through that shared field. So if a track is playing and I go back and open Music again, the field now points at a fresh, idle player. The old one keeps playing, and pressing pause acts on the wrong object. When a row is tapped, the handler calls reset on the old player and then assigns a new MediaPlayer. The old instance is never released, so each track switch leaks a native player.

For Musics, I only create the player in onCreateView when Common.mediaPlayer is null, so a reopened screen keeps the one that is playing. In the click handler I call release instead of reset before the next track starts. The new player must then be in place before anything configures it. That includes the setAudioStreamType call that comes before the try block, and I still need to check where in the handler the new instance gets created. I also cancel loadAlbumTask in onDestroyView, so a load that is still running never reaches a view that is gone. When that happens, onPreExecute should also clear selectedItemArray and pathList along with imageList, so a reload starts clean.

The duplicate albums come from Imagesalbum. Its LoadAlbum task clears the shared albumList in onPreExecute and fills that same list in the background. A permission grant triggers one load, and the resume that follows the dialog triggers another. If both are queued, both onPreExecute calls run before either doInBackground. The clearing then happens too early to help, and both loads append into one list. Reordering the clear or adding a "load already running" flag would be fragile. Giving each LoadAlbum its own list, and making it albumList only in onPostExecute, means whichever load finishes last simply replaces the result. I also cancel the task in onPause, since onResume starts it again. The Videos tile goes through the same flow, so its album fragment probably needs the same treatment, and I still need to check it.

There are edge cases. A cancelled task must not bind its list to the grid, which AsyncTask's cancel handling should cover as long as the binding stays in onPostExecute. Common.mediaPlayer may have been released by a click when the screen is rebuilt. It is not null then, so it is kept, which is fine because the next click releases it again.

The music test should tap row 0 twice. It should check with ShadowMediaPlayer that the first player reaches State.END and that the current player is playing. Then it should go back, open tile 2 again, press pause, and check that the player that was playing has stopped. Holding a reference to that player, rather than rereading Common.mediaPlayer, is the point.

The permission test should loop over tiles 1 and 3. For each, it denies permissions, opens the tile, checks request code 1, and checks the "You must accept permissions." toast. Then it queues AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, pauses the activity, grants, delivers the result, resumes, and runs the queued loads together. The grid should show exactly "Camera 1" or "Movies 1". The test has to drive the activity through an ActivityController it builds itself so it can pause and resume, and it restores the executor before going back.